The E9 jump in SkipTo hard-codes its SSO path, "/mobile/plugin/rpa/rpaSso.jsp", and its query key, "sappSkip". If the OA side changes either one, the source must be edited. The path and key should come from the SDK's central configuration, so that deployments can adjust them in one place.

At present, E9 passes the literal "/mobile/plugin/rpa/rpaSso.jsp" as its baseUri. Its generate method builds a single-entry map that puts the appSkip value under "sappSkip". It URL-encodes that map with ParamUtils.buildUrlEncodedParam and appends the result to baseUri. Other parts of the SDK are moving their magic strings into BaseSDKConfig, for example the reflective class and method names in ERPASDKInitUtils and the resume queue name. This enum should follow the same pattern. I will point the constructor argument at BaseSDKConfig.ssoPrefix and the map key at BaseSDKConfig.ssoParam.

I need to check how ssoPrefix and ssoParam are declared. They are lower-case names, so they may be mutable statics rather than constants. An enum constant's constructor argument is read once, when the class initialises, so changing ssoPrefix later would not change E9.baseUri. In contrast, ssoParam is read on every generate call. BaseSDKConfig has to initialise them to the current values so that output stays the same. A test should confirm that E9.generate still produces the same URL for a sample appSkip.